The Job 10 document test only proves that a report can be filled in and sent. The user sees 公文呈报成功！ and the form closes with RESULT_OK. Nothing checks what happens after that. The handler of the chosen approval path may never see the document among his pending approvals, and his decision may never come back to the applicant. I want the test to cover the whole journey end to end. It should assert that the new report waits first in the path handler's approvals list, that the handler can open it and disagree with a written opinion, and that 不同意 then appears in the applicant's reported-document records.

Today Job10DocumentTest stops at the apply screen. It picks a path, types a number and caption, commits, and waits for the success toast and RESULT_OK. The class comment describes only the reporting step. That leaves the other half of the workflow untested: whether the document reaches the path's handler and whether his verdict reaches the applicant. Job 9 and Job 7 are getting the same kind of extension, so the Job 10 test should match that shape.

I'll add a second test. It opens the apply form through OfficeTab "gwcb" and waits for tv_path to default to 赵六, so no picker round-trip is needed this time. It then sets a recognisable caption and commits. Next it signs in as the colleague through the new ModuleScreens.approvalList(SignIn.COLLEAGUE) overload. That overload exists because the existing approvalList() only ever signs in as staff. The test taps row 0 of public_rlv and starts the resulting DocumentDetailActivity through ModuleScreens.started.

I assume the fresh report sorts first in 赵六's list. That assumption is fragile, so I don't trust the row position alone. I wait until tv_ma_caption equals the caption I typed, which confirms I opened the right document. The test then clicks rb_opinion_no, fills opinion_value with a reason, commits, and waits for the activity to finish. Unlike the seal flow, I'm not asserting a specific toast here. Finishing is the observable end of the detail screen, though I should check whether it also raises a toast worth pinning.

The last step reads the applicant's records through ModuleScreens.officeRecords(1). Index 1 is the 公文呈报 entry in the office menu, and the helper opens the form's records tab, signed in as staff. The test waits until the decor view's texts contain 不同意. The imports need RecyclerView and DocumentDetailActivity. The class comment is widened to describe the full round-trip. The test should pin three things: the report appears in the right handler's queue, the detail screen shows the report's own caption, and the negative decision is visible to the applicant.